The parameter names and javadoc in RecordingManagementService do not describe what its methods are given. The two getJvmRecordingResourceCollection overloads read as if they take a JVM id and a "latest only" flag, or a record id and a command. cleanUpRecording's javadoc says it resets records for a guardian. forceStopJfr claims a JVM id and a recording id. Anyone reading the interface can pass the wrong string into the wrong slot, because every id is a String. The interface should describe each argument truthfully. Its method names and types should stay as they are.

Right now the interface says things that do not match how it is used. getRecordings(String) calls its argument jvmId, and the two-argument overload takes guardianId and jvmId. deleteRecording has a skipState boolean. cmdStartJfr takes jvmId and content, and cmdStopJfr and cmdCancelJfr take a "jvmIdKey". forceStopJfr's javadoc documents jvmId and recordingId. cleanUpRecording claims to reset records for every JVM under a guardian. The two resource-collection overloads are named (jvmId, latestOnly) and (recordId, command). Every one of these is a String or a boolean, so the compiler cannot catch a misread, and the names are the only guide.

I want the names to match what the methods really receive. The single-argument getRecordings and the resource-collection methods are keyed by a user id. The second overload of each adds an ip. The booleans in deleteRecording and getJvmRecordingResourceCollection are the caller's resource permission. cmdStartJfr gets a task id and a token. cmdStopJfr and cmdCancelJfr get a recording id. forceStopJfr gets a guardian id and a JVM id, and cleanUpRecording gets the id of a deleted user. Smaller renames are state, multipartFile, user and recordingId. These readings are my inference from the callers and implementations, so I check each one against the implementation before I commit to it.

Renaming is better than reordering or retyping parameters. Changing the order or the types would force every call site to change and risk altering behaviour. Renaming leaves the signatures, overloads and erasures exactly as they are, so callers and implementations still compile. In Java, implementations keep their own parameter names anyway, so I only need a look to see they agree. I will also update the javadoc for uploadRecording, forceStopJfr and cleanUpRecording so the text no longer contradicts the names. The same cleanup belongs in ThreadDumpManageService, GcLogManageService and HeapDumpService, which have the same problem.

This is a documentation-level change, so no existing test should shift. What is worth pinning down with tests is the meaning the new names assert. cleanUpRecording should remove a deleted user's recordings and leave other users' recordings alone. forceStopJfr should act on the given guardian and JVM. getJvmRecordingResourceCollection should return different results depending on the permission flag. If any of those tests fails, the name is wrong and not the code, and I fix the name.